The pickaxe's post-mine handler declares a local that holds the block-state property before the block check. The local is used only once, and it forces an extra import of the property class. Inline the property reference and drop the unused import, with no change in behavior.

Right now method_7879 first assigns class_2741.field_12488 to a local named EYE, typed as class_2746. Only afterwards does it check whether the mined block is class_2246.field_10398. The local is read exactly once, in the method_11654 call that decides whether an extra class_1802.field_8449 stack is dropped. It also has a capitalised, constant-style name. Keeping it means holding on to the class_2746 import purely to type it.

I'm passing class_2741.field_12488 straight to method_11654 and deleting the class_2746 import. I looked at promoting EYE to a static final field, but a single use doesn't justify it. The existing comment already explains what the property means. The condition, the branch order and the drop calls stay the same, so the block still yields its usual drop plus one more when the property is set. The mixin's findRespawnPositionInject is getting the same inline treatment for its block local. A test should confirm that mining field_10398 with the property true still gives two drops, and with it false gives one.